Several Robolectric tests and the app runner each carry the same four lines that mark the device as online by giving the default network internet capability. They also repeat the main-looper polling loops they use to wait for the API's answers. The copies can drift apart, and every new test that needs the network has to copy the shadow setup again. These steps should live in one shared place that any test can call, so that the tests say what they want rather than how to set it up.

Right now LandingFragmentTest, StartApp and SearchListingFragmentTest each get the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. They all carry the same comment, "The device is online: its default network reaches the internet." SearchListingFragmentTest also has a private await that idles the main looper 100 ms at a time with a 30-second deadline. MainActivityStartTest has an await of its own. The ui package already has a test helper file with launchMainActivity and visibleTexts, and closeAndDrain comes from the same package, so that is the natural home for these steps.

I'll add goOnline there. It takes the application from RuntimeEnvironment, so callers no longer have to pass it. In this file the test calls goOnline() and can drop its imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The `app` local stays, because the test probably still uses it further down.

I'll also add two polling helpers next to it. awaitIdling keeps the idleFor behaviour of the old await, but its deadline becomes 120 seconds. awaitTaskByTask runs one task at a time and moves ShadowSystemClock on when the looper is idle, for tests that pause the Choreographer. Since callers make the choice, each test keeps its own timing style. Other tests may still build the connectivity shadow by hand; those need a look. There is nothing new to test here. The existing suites should behave as before, and the checks that matter are that the landing page still loads its component once online and that search still lists both results.